The colour-picker listeners for the text and shadow colour dialogs use opaque names such as com.c.a.a.a with a method called a. That makes them hard to read and maintain. They should use the colour picker library's real, readable listener interfaces and callback names, and the dialogs should behave as they do today.

TextColorOkClickListener implements com.c.a.a.a and overrides a(DialogInterface, int, Integer[]). It clears the text preview's paint shader, because a shader would override the plain colour, and then applies the chosen colour. It is hard to tell that this is a colour-picker positive-button callback. The same unclear form is in ShadowColorOkClickListener, in both pick listeners (com.c.a.h with a(int)), and in TextColorClickListener's chain of a(...) builder calls.

I'll switch to com.flask.colorpicker.builder.ColorPickerClickListener with onClick, and to OnColorSelectedListener with onColorSelected. The builder calls become ColorPickerDialogBuilder calls with their named methods. These must change together, or the listeners won't match what the builder expects. The method bodies stay as they are. Further files probably need the same treatment, and the build dependency needs a look. A check should confirm that choosing a colour and pressing ok still clears the shader and applies the colour.